The season-focus retry runnable calls the MiniPlayerSeries screen it works on `series`, both as a field and as a local. That name reads like a data item, not the activity whose season list and current focus it uses. Across the player and adapter code, the wanted outcome is names that say what each value is, so the focus-retry logic is easier to read and maintain. Behaviour stays the same.

SeasonFocusRunnable holds a MiniPlayerSeries, a Handler, a season index and an attempt counter. On each run it stops once `attempts` reaches 10. Until then it looks up the view holder at `seasonIndex` in the seasons RecyclerView via MiniPlayerSeries.getRecyclerViewSeasons. If the holder and its itemView exist, it reads the activity's current focus and clears it, so the new request takes effect from another list. All of that reads fine except the name: `series` suggests a show or season object, yet the code calls getCurrentFocus on it, which is an activity method. I'm renaming the field, the constructor parameter and the local copy in run() to `activity`. A lighter rename such as `screen` would not match what the object is, and `activity` is how SearchResultsAdapter names its SearchActivity.

This is a naming-only cleanup, so nothing about the attempt limit, the null checks or the focus handling should shift. The field is public, so any outside access by the old name still needs a search. The companion renames in the adapters, callbacks and DataLoaderTask follow the same aim. A test needs only to confirm things still compile and that focus still lands on the chosen season.